The accessor that returns an entry's Uri is named getUri2, and the "2" suffix says nothing about what it does. The name is used all over the code base: in the entry interface and its implementations, in base-class helpers, in paste handling and in the vault checks. Please rename it to getUri everywhere, so the API reads naturally and new code does not keep copying the odd suffix. Behaviour must stay exactly as it is. Only the name changes.

Today every entry type exposes its location through getUri2. FileListEntry builds the Uri lazily from getUriString and caches it in _uri, and renameInSource and setFile reset that cache to null. Other types return a stored field or a fixed value: NoIntentEntry returns Uri.EMPTY, GoPremiumCard returns FileEntry.goPremiumUri, and the Dropbox, GDrive and fixed-path entries return their own Uri fields. Callers lean on it heavily, for example the vault checks in isMounted, isDeleted and renaming, the backups checks in isExternal and isFolder, parent-path and file-id lookup, and the source and destination tests in PasteTask. The "2" suffix is unclear and has no counterpart I need to keep apart from, so it just adds noise.

The fix is a plain rename of the interface method and every override and call site, with no change to any body. I prefer renaming outright over adding getUri as an alias that forwards to getUri2. Two names for one thing would invite drift between overrides, and some implementations are marked final. FileListEntry also has a comment that mentions getUri2 by name, so I update it too, or it would point at a method that no longer exists.

The risk is mostly at compile time. Every implementing class, including ones in files I am not editing by hand, has to be renamed in step, or @Override fails. I also need to check that no subclass or interface already declares a getUri with a different return type or meaning, since the new name could clash or accidentally override something. Reflection or string lookups of "getUri2" would still need a search. The existing tests should pass unchanged once their calls are renamed. A useful check is that FileListEntry still returns a rebuilt Uri after a rename, proving the cache reset still works under the new name.